The adapter that shows collected and history recognitions still has a redundant cast and an import that exists only for it, in the photo row's image loading. Please remove this leftover noise so the adapter matches the wider code cleanup. Behaviour must not change.

In the photo case of the item switch (item type 1), `CollectOrHistoryAdapter` calls `ImageLoader.loadRoundImage(context, 14, item.path, ...)`. It casts `helper.getView(R.id.imageView)` to `ImageView`, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so the return type can be inferred from the parameter of `loadRoundImage`. If so, the cast adds nothing. This matches the other cleanup going on: dropping the cast on `findViewById`, and replacing literals with `VERSION_CODES` and `Manifest.permission` constants.

I drop the cast and the unused import. I leave the corner value of 14, the path and the view id alone, and the text row case stays as it is. I still need to confirm that `getView` is declared with a generic view return type, or the code won't compile once the cast is gone. No new test is needed. The check is that the project builds and photo rows still load rounded images.